In modules with a variable number of inputs, pins created when the user increases the input count do not behave like the original pins. The change action handed to the module's constructors is never given to these new pins, so connecting or disconnecting them does not fire the reaction the module relies on. The original pins react correctly. Any input added later should react to connection changes exactly as the original inputs do.

Both ModuleNInputs constructors receive a PinChangeInConnectionAction, but neither keeps it. The method that resizes the input array builds each extra pin with the short InPin constructor: name, element bit count from pin 0, and side from pin 0. That constructor probably attaches no change action, so pins from index nInputs up to newNInputs - 1 never report connection changes. Pin 0 and whatever pins the constructors create presumably do get the action. This split explains why only grown inputs misbehave.

My fix is to keep the action in a private final field, inPinsChangeAction, assigned in both constructors, the default one and the JSON one. The resize loop then passes it to the fuller InPin constructor along with Pin.Shape.RECT. I pick RECT on the assumption that the constructors also use it, which still needs a check. Reading the action back from pin 0 might look like an alternative, but I don't know that InPin exposes it, and a field gives one clear source. Deleted pins are unaffected. A null action should pass straight through, as it probably does today in the constructors. A test should grow a module from its default count, connect and disconnect a new pin, and check that the action fires. It should also do the same for a module loaded from JSON and then resized.